The test harness's Script sets up the host application: it loads the Flutter bundle, installs a media info provider, and creates the Device and Dart helpers. It never sets up Fresco. Plugin code that decodes images through Fresco therefore cannot be tested under Robolectric. This includes the texture channel, which loads images (among them animated GIFs) and draws them onto Flutter texture surfaces. I want the harness to start Fresco the way the app does, so that tests can load GIFs from files, assets and URLs, and check the drawn frames and their timing.

Right now Script wires up the framework, the IM server property, the flutter bundle and ShadowMediaPlayer's info provider, then builds Device and Dart. Nothing sets up Fresco. Any code path through Fresco's pipeline, such as the texture plugin's image loading, has no pipeline to use. The new texture tests (ResDrawTest, TextureChannelTest) need one.

I'll initialize Fresco in the same setup block, before the Device is created. Script can run more than once in a JVM across tests, so if Fresco.hasBeenInitialized() is true I call Fresco.shutDown() first. That way each test gets a fresh pipeline bound to the current app and does not inherit a stale one. The defaults won't work here. I use MemoryChunkType.BUFFER_MEMORY so chunks live in Java memory instead of native memory. I set the bitmap config to Bitmap.Config.HARDWARE, because Robolectric's legacy graphics only decode those. I also override the GIF decoder with GifImageDecoder from the fresco.gif package, registered through ImageDecoderConfig for DefaultImageFormats.GIF. I still need to check that the decoder produces frames with the right delays.

A known limit remains. Static PNG/JPEG decoding only works under native graphics, and there a Surface built on a SurfaceTexture can't lock a canvas. So the tests cover GIFs and leave static images out, as the test's doc comment notes. The tests should check two things. First, the BoxFit.cover source-rect crops and the fill/other fits in EasyResDraw. Second, that GIF frames land on the surface at their delay, coming from a file, an asset, or a URL served after a delay, and that a repeat load is served from the cache.